The startup task code copies values out of the results array into throwaway locals (result3, result4, result5) just to read them back once. This makes the generated tasks harder to read and review. Values should be read directly from the results array at each point of use, with behaviour unchanged.

Right now checkForBuildTimeConfigChange fills a map in slot 2 and copies it into slot 3 through a temporary, result3. It then pulls slots 1 and 3 into result4 and result5 before passing them to ConfigChangeRecorder.handleConfigChange. Each temporary is written once and read once, and nothing touches the array in between. Indexing the array inline therefore gives the same values and keeps the same aliasing. Slot 3 still points at the very same map object as slot 2, as the existing comment says. The casts stay where they are. Only the holding variable goes.

I'm keeping the order of statements as it is, so every put into the map still happens before the recorder is created and called. The same pattern probably appears in the other startup tasks, such as the OIDC, shutdown, banner, Arc and security ones, and should be cleaned up there too. The values fetched from startupContext stay in their own locals. A test should check that handleConfigChange receives the same map instance that sits in slot 2, and that the map still holds the form timeout entry.